QuotePrefs does not build: every static helper reads and writes shared settings through AppConfigData.getStorage(), but the config holder now exposes its key-value store through getInstance(). The affected helpers are the "quote_cg_state" flag, the generic saveString/loadString pair and the most-recent quote ids. These quote preferences need to keep their current keys, defaults and behaviour so that saved user settings still load after the rework of the surrounding code.

QuotePrefs has two kinds of storage. Its instance side comes from MmkvHolder. Its static helpers go through AppConfigData. Those helpers are setCgState/isCgState, saveString/loadString and addLatestId/loadLatestIds, and all of them call AppConfigData.getStorage() and then putBoolean, getBoolean, putString or getString. The holder now hands out its store through getInstance(), which probably offers the same put/get methods, so each call site only needs to switch to getInstance(). I keep every key and every default exactly as it is. That means "quote_cg_state" still defaults to false, loadString still returns "[]" for a missing key, and "quote_lasted_ids" still defaults to "". loadLatestIds still returns null for an empty value, and addLatestId still starts a new map in that case. I need to check that getInstance() returns an object with these exact signatures and that it writes to the same backing file, or existing user data would quietly disappear.

Other callers are moving at the same time. IndicatorCacheUpdater now expects getMainIndicatorsCache, saveMainIndicatorsCache, getDeputyIndicatorsCache and saveDeputyIndicatorsCache on the QuotePrefs instance. Those methods still need a look in the rest of this class. A test should pin down three things: a boolean round-trip with its false default, loadString returning "[]" for an unknown key, and the latest-ids map written through addLatestId coming back from loadLatestIds in the same order.